The task class dispatches on a field whose name tells readers nothing. The constructor parameter is already called kind, and run() copies the field into a local of that same name. The field should carry the meaningful name directly so the dispatch is readable without cross-referencing. Behaviour must stay identical.

Right now t1_2 stores the selector passed to its constructor in a field named a. The comment above it explains that it selects which call run() makes. At the top of run() the field is copied into a local called kind, and that local drives the switch. The opaque name forces a detour through the comment and the constructor to understand the dispatch. I'll rename the field itself to kind and drop the redundant local, so the switch reads the field directly. Keeping the local alongside the field would leave two names for one value, and with matching names it would shadow the field.

The field is final and assigned once, so reading it directly in the switch behaves exactly like reading the local copy. Fields b and c stay as they are for this pass. Since the field is public, I still need to search the project for any outside reads of t1_2.a and update them. No new test seems needed; existing coverage of each switch branch should pass unchanged.